In the single-image row layout of the help-care-aged list, the comment says that no image load is requested when an article has no images. That is misleading: the code actually clears the picture. It matters because recycled rows must not keep an earlier row's image. The comment should describe this, and the branch should read the same way as the matching code in the community headline adapter. Behaviour must not change.

In the ONE_PAGE case, the adapter sizes `ll_parent` and `item_image`. Then, if `images` is non-null and has at least one entry, it loads `Api.SERVICE_IP + images[0]` through `holder.setImageView`. Otherwise it fetches the `ImageView` into a local and calls `setImageDrawable(null)`. The comment only says that nothing is loaded. That hides the real point of the else branch: a recycled holder would otherwise keep showing the previous article's picture. A null array and an empty array both fall into that clearing branch.

I'll reword the comment to say the image is cleared. I'll also collapse the local into the cast-and-call form that `CommunityHeadLineAdapter` uses, so the two adapters match. Runtime behaviour is identical. That sibling adapter gets the same comment wording. A test should pin down one case: a holder bound first to an article with images, then to one with null or empty images, ends with no drawable.